The application class still refers to its networking types and calls through short, unclear names such as `o`, `n`, `w`, `p.a`, `req.Q` and `c.b.a_2.b`. These do not match the Volley, OkHttp and Fast Android Networking APIs that the rest of the app is being moved onto. As a result, it no longer fits with screens that now use the real library types.

Two things are missing. Other code expects the application to provide the current date-time as a formatted string, and it expects the context used for the offline connectivity check. This should work without changing any request, timeout or TLS behaviour.

Right now this class keeps a request queue typed as `o`, which `p.a(getApplicationContext())` creates lazily. `addToRequestQueue` takes an `n<T>`, sets its tag through `req.Q(...)`, falling back to `TAG` when the tag is empty or null, and enqueues it with `.a(req)`. `createHttpClient` returns a `w` built through `w.b_2` with single-letter calls. `onCreate` hands that client to `c.b.a_2.b(this, ...)`. What these names mean is unclear from the names alone. Their behaviour does line up with Volley's `RequestQueue`, `Request`, `setTag`, `add` and `Volley.newRequestQueue`, with OkHttp's `OkHttpClient.Builder`, and with `AndroidNetworking.initialize`.

The other screens are already switching to those real names. The dashboard fragment builds `ANRequest.PostRequestBuilder` through `AndroidNetworking.post`. `BaseActivity` now creates `JSONObjectRequestListener` instances with `onError(ANError)` and `onResponse`. If this class keeps the unclear types, the pieces stop agreeing on what a request queue or an HTTP client is. So I am rewriting the imports and signatures here to `RequestQueue`, `Request<T>` and `OkHttpClient` rather than wrapping or aliasing the old names. A shim layer would keep two vocabularies alive and would hide which library each call belongs to.

For the client builder, I read the existing calls as follows. `h` is `sslSocketFactory` with the first trust manager. `f` is `hostnameVerifier` with `TrustedHostnameVerifier`. `e`, `g` and `i` are the connect, read and write timeouts, each set to 30 seconds. `b()` is `build()`. I am keeping exactly those values and the same `sslContext` setup, so the only difference is the spelling. The surrounding try/catch and its fallback path stay as they are. The null-or-empty tag fallback in `addToRequestQueue` also stays, because `TextUtils.isEmpty` treats null as empty.

Two helpers that callers probably already depend on are missing. `getCurrentDateTime` should return now as "MM-dd-yyyy HH:mm:ss". It should use `Locale.US` so digits are not localized on devices with other locales. It should pin the time zone to "GMT+05:30" so the output matches the fixed offset the date formatting code uses, instead of following the device zone. I create a new `SimpleDateFormat` on each call because that class is not thread-safe, and caching one on the application could break under concurrent use. `shouldShowAlert` returns `this` as the `Context` whose connectivity is checked before the offline alert is shown. The name reads oddly for something that returns a context. Callers probably expect this exact name, so I am keeping it and documenting what it returns.

Beyond this class, the remaining files that still use the unclear names need the same treatment. I also still need to check that the build pulls in Volley, OkHttp and Fast Android Networking as real dependencies, so that these imports resolve.

A test should pin down the following. `getRequestQueue` returns the same instance on repeated calls. `addToRequestQueue` tags a request with `TAG` when given null or "" and keeps a non-empty tag unchanged. `createHttpClient` yields a client with 30-second connect, read and write timeouts and the custom hostname verifier. `getCurrentDateTime` matches the expected pattern and reflects the +05:30 offset whatever the default zone is. `shouldShowAlert` returns the application instance.